The admin panel's user-count, broadcast-notification and SYP exchange-rate sections are being reorganized together with the rest of the admin screen. The main content composable has to keep showing these three sections with the same titles and accent colours. They must keep reading and writing the state that the admin screen owns, so that fetched counts and rates, and edits to them, stay in sync.

AdminScreenContent wraps each section in a titled card and calls UserStatsContent, BroadcastContent and SypRateContent. It passes the MutableState holders through (totalUsersCountState, vipUsersCountState, sypBuyState, sypSellState, and the broadcast title and body states) rather than their values. AdminScreen now creates those holders as plain MutableState values and delegates its local vars to them. When the Firebase fetch assigns sypBuy or totalUsersCount, it writes into the same objects the sections read. The section composables now live in a separate admin file under new names. So I point the three calls at UserCountsRow, AdminScreenBroadcastSection and AdminScreenRatesSection, keeping each call's arguments and their order unchanged. I keep the MutableState-passing approach rather than switching to value-plus-callback pairs, because the parent already relies on shared holders.

I also import getValue and setValue, probably because this file now needs property delegation over MutableState. I still need to check that the old helper definitions are gone, so no duplicate or dangling names remain. A test should confirm that editing the rate fields updates the parent's sypBuyState and sypSellState. It should also confirm that counts set by the parent appear in the counts row.